The Android glue code uses cryptic or inconsistent local variable names, such as a single-letter `i` for a content Uri in the file picker and `m_activity` / `myIntent` for plain locals in the YouTube launcher. These should become descriptive names so the code reads clearly, with no change in behaviour.

In the file picker's activity-result handling, the Uri from `intent.getData()` is held in a local named `i`. That name usually suggests a loop counter or an int. Here it is passed to `openOutputStream` in the `CREATE_FILE` case, then to `takePersistableUriPermission` and `toString()` in the default case. Renaming it to `uri` makes each use say what it is. Nothing else in that method already uses `uri`, so the name is free. The YouTube helper has the same kind of problem. `m_activity` carries a member-field prefix on what is only a local, and `myIntent` is filler. I'll name them `activity` and `intent` in both branches.

This is a pure rename inside method scope. Control flow, the try-with-resources stream handling, the persisted read permission and the string passed to `VelviviaLib.FilePicked` all stay as they are. Other files are probably getting similar renames and need the same check. No new test is needed beyond confirming it compiles and that file picking and video launch still work.